The corner-resize handling in ShapeTracker2 is hard to read. Each of the four corner modes (NE, SE, SW, NW) casts every point coordinate to float before it takes the drag delta, and the types probably already make those casts redundant. We want this cleaned up as part of a wider tidy-up of unneeded casts. Resizing must behave exactly as before: the same clamping to the threshold and the same corners moving.

When a drag is in one of the MODE_RESIZE_* states, the tracker first transforms pts[0] and pts[1] through the affine transform at. It then moves the matching edges of the rectangle by the delta between the two points. It clamps each edge so that the shape never shrinks below threshold. For NE it moves y1 and x2, for SE x2 and y2, for SW x1 and y2, and for NW x1 and y1. Every delta is written as (float)pts[1].x - (float)pts[0].x or the y equivalent. That clutters all eight expressions and hides the simple pattern of min and max clamping.

I intend to drop the casts and leave the plain subtraction pts[1].x - pts[0].x. This is only valid if the coordinate fields are already float. If they were double, Math.min and Math.max would return double, and assigning that to the float edges would stop compiling or would need a cast somewhere else. If they were int, the subtraction would be integer arithmetic, which could give a different result. So before I change anything I need to confirm the declared type of pts and its elements. I also need to check that x1, x2, y1, y2 and threshold are floats. I will keep the min/max structure and the threshold offsets exactly as they are. Other files are getting similar cast removals, but each of those needs its own check of operand types.

To test this, I would pin down resize results. For each corner mode, drag by a fractional delta and assert the new edges. Then drag past the opposite edge and assert that the edge stops exactly at the opposite edge plus or minus threshold.